When a song ends mid-bar, with no empty tail after its last counted beat, the drum metronome should not cut the audio off at the moment that beat is counted. It should keep playing through to the next beat and then stop. The existing test only covers the other finish mode, so this behaviour has no coverage and could regress unnoticed.

The existing test starts the metronome and calls scheduleFinish(nextBeatMs(), true), then waits until both metronome.running and DrumNative.INSTANCE.nativeIsRunning() are false. The other mode, with false as the second argument, is what a song ending mid-bar probably uses, and nothing checks it. I want to pin down that the engine keeps producing audio for roughly a beat after the last beat is counted, and is not stopped on the spot.

Before the existing sequence I add a first phase. It starts the metronome and polls until engineBeatIndex is no longer negative, sleeping and idling the main looper on each pass, since the callbacks probably arrive through that looper. It then records nativePlayedFrames() as the counted baseline, calls scheduleFinish with false, and waits until running turns false. Each wait is bounded at 300 iterations so a hang cannot stall the run. The assertion requires running to be false and the frames played after the baseline to exceed beatMs * 24. Assuming a 48 kHz rate, that is about half a beat, which leaves room for timing jitter and still catches an immediate cut. After that I restart the metronome so the existing true-mode check runs unchanged.